In the check-record list, an item with no selling price can show the price of a different item. This happens because the price view is left holding whatever a recycled row last displayed. Rows without a price should show an empty price field so that stale prices never appear.

In onBindViewHolder, the ItemViewHolder branch sets tv_name and tv_num on every bind. For tv_price it only calls setText when getSellingPrice() is non-null. In that case it parses the string with Double.parseDouble and divides by 100, so "1250" shows as 12.5. When the price is null, nothing touches tv_price. RecyclerView reuses holders, so a recycled row keeps the previous item's price text. That is the stale price users see.

The fix is an else branch that sets tv_price to an empty string. This keeps the rule that every bind writes every view. I am not adding a placeholder like "0", because that would state a price nobody gave. I am leaving the parse behaviour alone: a non-numeric string still throws NumberFormatException, and the comment above the block needs its null case reworded to say the view is cleared. The ItemSecondAreaViewHolder branch probably deserves a similar look. A test should bind a holder with a priced item, then rebind it with a null-price item, and assert that tv_price is empty.